WebpageFragment reads its navigation arguments through an alias named CurrentAdapter. The name says nothing about what the type is and suggests an adapter, which confuses anyone reading the fragment. The fragment should refer to its arguments by their real name so the code is clear, with no change in behaviour.

Today the fragment gets fragmentArguments from navArgs<CurrentAdapter>() and works out pageTitle lazily with CurrentAdapter.fromBundle(it).title, or an empty string when there are no arguments. CurrentAdapter is only a typealias for WebpageFragmentArgs, declared next to that data class in the settings package. Renaming the alias to something better would still leave an extra name for the same type. So I'll remove the alias and use WebpageFragmentArgs directly in both places. I'll also drop the mention of CurrentAdapter from the comment on the args class.

Because the alias and the class are the same type, behaviour does not change. The empty-title fallback and the navArgs lookup work as before. Other places that use CurrentAdapter probably exist and need a look, because deleting the alias will break their build. A test only needs to check that the fragment still shows the title from its arguments and an empty title when it has none.